OptionSocketClient still imports the event bus and logger from the app's own packages (app.bus.RxBus, app.log.Logger2). Other classes reach the same utilities through the mvvmhabit library. This file should use the library's RxBus and logger too, so posting and logging behave the same across the app.

Right now OptionSocketClient pulls RxBus from app.bus and logs through Logger2. It does this in two places: the unsubscribe callback, which logs "server token not unsubscribe" at debug level, and the catch block for Exception | OutOfMemoryError, which logs the throwable with Logger2.d(tag, e). Classes touched alongside it are moving from assorted local bus and Logger2 packages to me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.KLog. This file should follow, so there is a single bus and a single logger.

Both Logger2 calls here are debug-level, so I map them straight to KLog.d with the same tag and arguments. I leave SpUtils and StringUtils imports alone. I still need to confirm that KLog.d accepts a tag plus a Throwable, because the catch block passes e directly. I also need to check that every RxBus call in this class compiles against the library's API. Subscribers elsewhere must now listen on the same bus instance, or events posted here would be lost. A test should check that an event posted by the socket client reaches a subscriber on the library RxBus.